When a user taps to claim all red-packet coupons in the store details screen, the caller is never told the flow has ended if the server returns an error. The completion callback should fire on failure as well as success, so the UI can stop waiting and refresh.

In the claim-all flow there are two requests. The first fetches the coupons the user can claim (GetCanCouponForUserIdResp) and collects the ids whose isReceive is 1. The second claims them (UserGetCouponResp). In both onNext handlers, a failed HttpResultCallback.onNext check simply returns. So getAllRedCallback is only invoked on the success path of the second call. Whatever the caller is probably doing while it waits, such as a loading state or a pending refresh, is left hanging whenever the backend reports an error.

My fix is to invoke getAllRedCallback?.callback() before the early return in both error branches. I am keeping the existing null-safe call and not reshaping the handlers. I have not checked the onError paths or what happens when the collected id list is empty; those still need a look. A test should make each request return an error code and assert that the callback fires exactly once.